The paper DAO implementation, and the other DAOs and database helper that go with it, are written against types and methods with short, unclear names (g_2, j, k, a(), b(), d(), k(), h(), i()). They do not read as Room or AndroidX SQLite, so nobody can review them with confidence or check them against the library's documentation. I want them written against the public Room and AndroidX SQLite API names (RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and so on), with the same SQL, argument order and transaction behaviour. That makes the data layer maintainable and lets it build against the real library.

PaperDaoImpl holds a database of type g_2, an insertion adapter c_2, an update adapter b_2, and three shared statements of type k. Every write follows the same pattern. It calls b() on the database, does the work, calls k(), and calls d() in a finally block. Every direct read calls j.a(sql, count), binds through overloads of a(), runs database.a(statement), and calls statement.b() in finally. From how they are used, these map onto beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, query and release. The trouble is that the names say none of this, and the comments repeat the same unclear letters.

I am going to rewrite the file to use the Room names directly rather than add wrapper classes or aliases over the existing letters. The code already has exactly Room's shape. The overloads split cleanly. a(int) is bindNull, a(int, String) is bindString, and a(int, long) or a(int, int) is bindLong. On a SupportSQLiteStatement, i() is executeUpdateDelete. A shared statement's a() and a(statement) are acquire and release. database.h() is getQueryExecutor. The LiveData wrapper's b() is getLiveData. StringUtil provides newStringBuilder and appendPlaceholders for the IN list. A wrapper layer would only keep the unclear names alive. On the adapters, the update adapter's a() becomes handle and the insertion adapter's a() becomes insert, so each write method now says what it calls. Why updatePaper goes through the insertion adapter and deletePaper through the update adapter deserves its own look later. That is not part of this rename.

I have to be careful with the overload mapping, because a wrong choice still compiles. Binding an Integer's intValue() with bindString would not compile, but mixing up bindNull and a bind with a value would silently change semantics. The mapping must follow the null checks exactly: a null subjectCode, session, resourceType, location, customName or fileType goes to bindNull at the same index. The boolean flags must still go in as 1L or 0L through bindLong. Indices must not move. In insertPaper, location is bound first and fileType tenth. In getPaperIds, the three fixed arguments come first and the resource types follow from index 4, with size + 3 as the argument count.

Transaction shape must stay identical. endTransaction stays in finally. setTransactionSuccessful runs only after the adapter or executeUpdateDelete returns normally. In insertPaper and setStarred, the shared statement is still released in finally, after endTransaction. For the read methods, cursor.close() and release() stay in finally. The LiveData methods still hand the statement to their wrapper without releasing it.

Other code has to move in step. SubjectDaoImpl and ProgrammeDaoImpl get the same treatment, and the open helper delegate becomes a RoomOpenHelper.Delegate using execSQL. While I am in SubjectDaoImpl, its getSubjects condition needs parentheses around NOT(?) OR EXISTS(...), so the programme filter applies to both branches. The starred paper query here already groups its flag check that way. I still need to check that PaperInsertAdapter, PaperUpdateAdapter, the shared statement classes and each LiveData wrapper (PaperWithSubjectLiveData, PaperListLiveData, PaperIdsLiveData and the rest) extend the Room base classes and expose getLiveData. The database implementation must also be a RoomDatabase. I will update the inline comments so they name the real methods.

A test against an in-memory Room database should pin down several things. insertPaper binds its ten arguments in the stated order and binds NULL where an argument is null. setStarred stores 1 and 0. getPaperIds returns the right ids for zero, one and several resource types. A null subjectCode gives an empty result. getPaperSummary returns null for an unknown id. A failing adapter call leaves no committed rows, and the shared statement can still be acquired after a failed write.